Our Robolectric test helpers can tap a view and inspect semantics nodes. They cannot tell whether a given string is actually readable on screen. A test can pass while a label is drawn at a tiny size, squashed into a box too short for its line, or painted nearly transparent. We need a shared check that fails with a clear message unless the text is drawn readably. It has to cover classic TextViews and Compose text alike, under any window root: activity, dialog or bottom sheet. Screens that mix both kinds of UI must be coverable by one assertion.

This file holds shared test utilities. `tap` computes a point on a view, dispatches an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper through `shadowOf`. The file already imports `ViewRootForTest` and `SemanticsNode`, so Compose trees are reachable from tests. What it lacks is any judgement about how text is rendered. Existence checks cannot catch text that shrank to a few pixels, got clipped to a sliver, or took on a transparent colour, because none of those change what the view tree contains.

I'll walk everything under the given root and treat the text as readable if any one candidate passes. For views, I flatten the hierarchy and keep TextViews that are shown and contain the string. A view passes when four things hold. Its size in sp, taken as `textSize / scaledDensity`, is at least 10. Its height is at least two thirds of `lineHeight`. Its width is at least one text size. Its colour alpha is at least 0x80. For Compose, I find every `ViewRootForTest` among those views and recurse through the unmerged semantics tree. A node qualifies when its Text property contains the string. I take the font size by invoking `GetTextLayoutResult`, and fall back to 14 sp when it is missing or not in sp. That node passes at 10 sp or more and a window-bounds height of at least 8 dp. I use the unmerged tree on purpose: merged nodes combine the text of several children, which would blur which node holds the string.

The thresholds are deliberately forgiving, because the goal is to catch broken rendering, not to enforce design rules. Two thirds of a line tolerates tight padding but not real clipping. The Compose side does not check colour, since semantics gives no easy access to it, so that path is weaker. When nothing passes, the assertion should list every candidate it rejected with its measured numbers, or say "not drawn". That makes a failure explain itself. I need new imports for `Color`, `TextView`, the semantics properties and actions, `getOrNull` and `TextLayoutResult`. No other code has to change.

Tests should confirm several cases. A normally styled TextView passes. The same view set to 6 sp, or with an alpha-zero colour, fails and the message names the measured values. A Compose `Text` passes. A string that appears nowhere fails with "not drawn". Passing a dialog's decor view, rather than the activity's, finds text inside that dialog.